The installer panel code and nearby variable-handling classes have casts that do nothing: an int cast on a value that is already an int, casts on values taken from maps that already declare their value types, and String casts on values that are already Strings. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In InstallPanel the caption sizing casts the result of fontMetrics.stringWidth to int, though that method already returns an int. The lookups in radioButtonManagers_ and checkBoxManagers_ cast to RadioButtonManager and CheckBoxManager. That suggests the maps are already declared with those value types, since the put calls store exactly those objects. I still need to check the field declarations. If either map is raw, dropping the cast would break the build, and the fix would be to type the field rather than keep the cast. The (int) around Math.ceil stays, because that cast actually converts a double.

The same cleanup belongs in the related variable classes. One is substituteVariable in PropertiesVariableStore, which relies on getVariable returning String. Another is the toArray(new String[]{}) call in AbstractVariableAccess, which already returns String[]. Properties.getProperty in CustomProperties already returns a String. In VariableNaming, prefix is concatenated with LIST_SUFFIX, which yields a String anyway. None of this changes runtime behaviour. The real check is that the project compiles cleanly with fewer warnings and that the existing panel and variable tests still pass unchanged.